The web card's WebAuthn availability command does not work as it should. All three of its answers are put on the wrong side of the result: a real availability answer, the fallback "false" after a failed check, and the "false" given when the host app has WebAuthn support turned off. The performer also refers to a reporter and error type that do not match the project's current names. The web page should always get a normal `{"status": "ok"}` answer saying whether WebAuthn is available, and the check's events should still be reported.

`WebAuthNAvailabilityPerformer` has three branches. When support is on and the client answers, it reports `webAuthnCheckAvailabilitySuccess` and returns the availability. When the client answers with an error, it reports `webAuthnCheckAvailabilityFailed` and returns false. When support is off, it returns false without asking the client or reporting success or failure. Every branch builds a `commandJsonSuccess` result, which writes status "ok" plus the writer's fields, and then wraps it in `Either.Right`. Other performers, such as `EulaPerformer`, return their `JSONObjectResult` in `Either.Left`, so that is the side where successful results go. These successful answers therefore land on the side the command machinery probably treats as a failure. The file also uses `CommandError` in its signature without importing it, and it depends on `WebAuthNReporter`, while the reporter class now in use is `WebAuthnReporter`.

The fix is to return `Either.Left` in all three branches and to switch the constructor parameter and import to `WebAuthnReporter`. Its three check-availability methods keep the same names and parameters, so the reporting calls stay as they are. I keep the "false on error" behaviour on purpose. The page should get a usable answer, not a command error, and the failure is still reported. The service wiring that builds the web card performers has to pass a `WebAuthnReporter` built from the event reporter.

Tests should cover each branch. Supported and available should give a left result with status ok and true, plus a success event. A client error should give a left result with false and a failure event carrying the throwable. Support off should give a left result with false, no client call, and no success or failure event.